Marquees lose text and drift around a save. In the viewer, the character right after a marquee is never shown, because the display skips one character past the block as it does for a rule, yet no line break is there. The editor and the HTML writer also disagree on whether a marquee ends its own line, so a round trip gains or loses newlines. Separately, when colours or sizes overlap, the HTML keeps the innermost span rather than the one the editor actually draws. Saved and sent HTML should match what the user sees.

Today the reader treats a rule as ending its own line: it adds the newline back, and toHtml avoids writing that newline twice by decrementing the newline count when getRuleTag finds a rule at lineEnd - 1. A marquee gets none of this. In display mode the reader sets a DispMarqueeSpan and carries on, so the text after the closing tag runs straight on. The text view starts the next plain run at p.e + 1, which drops whatever character follows the marquee. The choice is to make the reader write a break, or to change the view. I would rather have marquees behave like rules everywhere, since the view already assumes a break is there.

So when the display reader closes a marquee it sets mSoftBreak, the same mechanism that probably gives a rule its following newline. The editor's tag handler appends a '\n' after a closing marquee in the same way, so the editor text and the display text have the same line structure. Then the writer has to match. When a paragraph's newlines are counted, a line that ends on a marquee must give back one newline, just as a rule does. Otherwise each save would add a blank line after every marquee.

To decide whether a line ends on a marquee, I need to handle both span forms. In editor text the tag is a character whose getMarqueeTag at lineEnd - 1 is "</marquee>". In display text there is a DispMarqueeSpan whose span end equals lineEnd. I put these checks, together with the existing rule check, into one helper named endsOwnLine, so the counting condition stays readable. The decrement still only happens when count > 0 and the line is not empty, as it does now.

For colours and sizes, innermost picks the span with the greatest start, and on a tie the one with the smaller or equal end. That is not what the editor draws. It lays defaults INCLUSIVE_INCLUSIVE from 0 and puts later choices over them, and the span set last is painted last. getSpans returns spans in the order they were set, so the one to keep is simply the last matching span in the array. I rename the helper to shown to say that. I also skip empty spans (start not less than end), because a zero-width leftover should never win over real styling. Blink follows the same rule for consistency.

This ordering only holds if stale spans do not come back with low numbers. The editor's clear() keeps empty spans but restarts the numbering, so setHtmlText needs to remove leftover empty ForegroundColorSpan and EmojiAbsoluteSizeSpan spans before it sets defaults. The view's comment about p.e + 1 should now say it steps past the reader's line break. The doc comment on toHtml should mention marquees next to rules.

Tests should pin several things. A paragraph like "ab<br><marquee>go</marquee>c" should read back as "ab\ngo\nc" and write out with no extra newline. A display round trip should keep the character after a marquee. Marquees at the end of a paragraph and back-to-back with a rule should both be covered. With two overlapping colour spans, the HTML should use the colour of the one set later, even when it is the outer span, and an empty span set last should be ignored.